Rolling-window metrics are attached to the wrong samples. Each row currently describes the window that starts at that sample, so a sample's row reflects values that come after it, and the last window − 1 rows are left zero. Each row should instead describe the window ending at its own sample, with the first window − 1 rows left empty. This keeps activity labels from running ahead of the data they are meant to describe.

Today `Rolling.metrics` keeps a queue of the last `window` values and starts its output index `count` at 0. Row i therefore holds the value, mean, std, median, variance, min, max and sum of the window ending at values[i + window − 1], and the trailing window − 1 rows stay zero. For 1, 2, 3, 4 with window 2, the means land in rows 0 to 2 and row 3 is empty. Anything that reads row i as "the state at sample i" is shifted forward by window − 1 samples. That includes the classification in `Rules.classifyWindow`, probably.

I could shift the rows after they are computed, or shift the index in each caller. It is simpler to start `count` at window − 1, so the first full window is written at the index of its last value and the leading rows stay zero. The Javadoc then has to describe the new alignment. A window of 0 still throws at q.remove().

The test should pin down several cases. For 1, 2, 3, 4 with window 2, row 0 is all zeros, row 1 is {2, 1.5, 0.5, 1.5, 0.25, 1, 2, 3}, and row 3 has mean 3.5. With an odd window of 3, the median lands in row 2. For `classifyWindow` on 1, 2, 3, 700, 800, 900 with window 3, the expected labels are " ", " ", Still, Brisk, Running, Running. The existing window-1 and window-4 cases should still hold.